The ad model stores each ad's numeric id in a field and accessor named as if they held a "source type". Reward video ads already report that same value through their public getAdId, and event and feedback code keys records by it. So every reader has to learn that "source type" really means "ad id". The timing field has the same problem: it is named like a preload time but holds the ad's play duration. Names across the SDK should say what the values are, and the ids, keys and timings that get reported must not change.

In the template reward video ad, every callback does its bookkeeping with adInfo.getAdSourceType(). That covers show and impression, close, video complete, video error, skip, reward verify, the load and error logging, and getAdExtra. The ad's own public getAdId() returns that same value. So the model field called adSourceType is the thing callers know as the ad id. In AdInfo it is the first constructor argument and is stored as-is. EventCache masks it with 0xfffff000 to build grouping keys, and ReportCallback copies it into a local it still calls sourceType. Nothing treats it as a type enum. It is an identifier.

The cause is only naming, so the fix is a rename with no change in behaviour. In AdInfo I rename the field, the constructor parameter and the accessor to adId and getAdId. The int value, its default of 0 and where it is assigned all stay the same. In the same pass I fix the other misleading name. preloadTime is parsed from the JSON as seconds times 1000, can be replaced by a positive duration from the info object, and is used as the base for a percentage-based custom timeout. That is the ad's duration, so it becomes duration with the getter getDuration. getEffectiveTimeout returns that duration, plus delayMs when the render type is EXTENDED, so it becomes getPlayDuration, and its comment should say that.

I could keep getAdSourceType as a deprecated alias that forwards to the new getter, which would shrink the change. But then there would be two names for one value, and the confusion I am removing would stay. AdInfo is a final model class and its callers are inside the SDK, so I would rather update every call site. That covers this reward ad, TrueViewRewardAd, TrackingReporter, EventCache, ReportCallback, and AdInfo's own feedback record for ROLL. Any remaining users of getPreloadTime and getEffectiveTimeout also need their call sites moved. The method just below the parsing code that checks preloadTime <= 0 (fillTimeout) still needs a look so its field reference and naming match. The SDK will not compile until every caller is moved, which makes the compiler a useful checklist.

In this file the call sites need care, not judgement. The rename must keep each argument in its current position so FeedbackManager.record gets exactly the same values. The error path builds the same log string with the id in the same place, and getAdId() keeps returning the model's value. There is one bare statement, adInfo.getAdSourceType();, whose result is not used. I rename it in place rather than delete it, so this pass only renames and nothing else can change. ReportCallback's local can keep the name sourceType for now. Only the accessor it calls changes, and renaming the local is optional.

An edge case to watch is that the value is an int masked with 0xfffff000 for EventCache keys. The rename must not touch the masking, or events would be grouped under different keys. The duration arithmetic also has to stay as it is: milliseconds from a seconds value, the override only when the info duration is above 0, and the percentage only when it is 0 or more.

For tests, I would pin that a reward ad built from an AdInfo reports the constructor's id from getAdId() and passes that same id to feedback records on show and close. I would check that EventCache keys are still the id masked with 0xfffff000. getPlayDuration should return duration plus delayMs for EXTENDED and duration otherwise, with duration parsed as seconds times 1000 and overridden by a positive info duration.